The unsupported-version and token-lost handling in BizHttpAction is hard to read and does not line up with the APIs it depends on. It reads the login status, the upgrade-config fields, the HTTP message fields and the dialog builder through unclear short names such as K(), F() and l(). Its logout helper fetches the user service and never uses it, so it is not clear that a logout happens at all. I want this class to use the descriptive accessors of those types and to log the user out through the user service. Matching, intervals and dialogs should behave as they do now.

On TOKEN_LOSE, onTokenInValid reads the login status through userPreferences.K() and logs it with the bean. For unsupported versions, the handler takes the first CustomUpgradeConfig whose methodValue equals the message's requestMethod and whose urlValue is contained in requestUrl. A null urlValue never matches. If a config matches, canShowUpgrade passes and hasUpgradeUrl passes, the handler checks the interval on urlValue and intervalDurationInDaysValue and may then start the custom upgrade. Otherwise it falls back to showUnsupportedDialog with message?.message. That dialog sets its title and body through the builder calls F and l. logoutUser builds the "/usernew/user/userService" route into a UserService, then ignores it and calls com.velveria.oc.m01.R(null), and I can't tell what that does.

The root problem is that this class talks to its collaborators through names that say nothing. The related files are being moved to clearer names in the same sweep: callback.Callback instead of BatchUploadCallback, IdaasApiProvider.getService(), LogFileManager. This class should follow so it matches the accessors those types actually expose. I'll use getLoginStatus(), the method, url, featureKey and intervalDurationInDays properties on CustomUpgradeConfig, getRequestMethod(), getRequestUrl() and getMessage() on the message, and the standard setTitle and setMessage on AlertDialog.Builder. I still need to confirm each of these exists with the same meaning as the old names. I also need to check that nothing else reads the old CustomUpgradeConfig property names. The explicit get-calls on the message are fine if it is a Java type or declares those functions. Kotlin would only flag the style, so I'll accept that rather than guess at property syntax.

For logoutUser, the obvious fix is already in the function: the service it looks up. Calling userService.logout() makes the intent plain and removes the dependency on the unclear static call. Keeping that static call and merely naming it would leave the lookup dead, so I'd rather route through the service. I should check that logout() performs the same clearing the old call did, because a behaviour gap there would show up as a user who stays half logged in.

Edge cases must not move. Every access on message stays null-safe, so a null message still yields no match and falls back to the dialog with an empty message, which shows the default text. A config with a null url still never matches, because the let-with-false-default stays. The interval key still falls back to "" when url is null, although hasUpgradeUrl already rules that out on this path. hasUpgradeUrl still treats a null config as having a URL and a blank url as not. Inside the interval nothing is shown, and that early return stays. The empty-message substitution in onTokenInValid and showUnsupportedDialog stays as it is.

Tests should pin down several things. The first config wins when several share a method and URL fragment. A config with a different method or a null url is skipped. A blank url leads to the generic dialog. An unelapsed interval shows nothing. The fallback dialog carries the prompt title and the message, or the default unsupported-version string when the message is empty. logoutUser should be checked with a fake UserService to prove logout() is actually invoked once.